On the double ride-code screen, after switching to the collar card, the equity lines under the code (such as "本月乘车满5次") must be readable on the card. They need to be visible and in a colour that stands out from the card's background.

The test taps iv_change_buscode and waits until mContentLayout holds only collarCardView. It then goes straight on to tap collarCardButton. Nothing checks the equity lines in recyclerFun, so their text could be off screen or blend into the card colour and the test would still pass. The text colour probably comes from layout or colour resources rather than Java code, and that still needs a look. That is why I pin the outcome in this test.

I take the card colour from aboveBg's drawable, cast to GradientDrawable, using its default colour. I take tv_buscode_des from the first child of recyclerFun. I assert the exact text, that App.onScreen is true, and that ColorUtils.calculateContrast between the text colour and the card is at least 2. A contrast ratio is better than an exact colour because the card colour can probably change by city. The cast assumes aboveBg keeps a GradientDrawable with a solid colour. The existing wait should make sure the list row is laid out before I read it.